The explore view models get their lifecycle-bound streams from a helper in the unrelated address adapter module, and pass them around through types with unclear names (x6 and io.reactivex.l). This ties the explore feature to the address module, and it makes the observe methods hard to read and check. The affected view models include the post, search query and post details ones, plus the base list view model and the slideshow widget. Each observe method should still stream the same LiveData it streams today, bound to the given LifecycleOwner. It should do so through the standard androidx lifecycle bridge and plainly named RxJava and Reactive Streams types, with no dependency on the address module.

In ExplorePostViewModel, observeLikes, observeErrors and observeTimer each pass the owner and one LiveData to AddressAdapterUtils.toReactiveStream. Each gets back an io.reactivex.l and wraps it in a new x6. observeLikes reads detailState, observeErrors reads loadState2, and observeTimer reads post. The helper's home in an address adapter package makes no sense for explore code, and what x6 or io.reactivex.l stand for is unclear from their names. The real need is a Publisher built from LiveData that respects the owner's lifecycle. androidx already provides that with LiveDataReactiveStreams.toPublisher, and RxJava's FlowableFromPublisher turns it into a Flowable.

I could move the helper into the explore package and keep the types. That keeps a private wrapper around something the lifecycle library already does, and the opaque names stay. So I call toPublisher directly, type the local as org.reactivestreams.Publisher, and return FlowableFromPublisher. The method-to-LiveData pairing has to stay exactly as it is, including the ones that look odd, like observeTimer streaming post. The comment in the method records that pairing. One thing still needs a look: whether the old helper dealt with null values or lifecycle teardown differently from toPublisher. Callers of these streams probably depend on that behaviour.

The same switch is needed everywhere the helper or x6 appears. That includes SearchQueryViewModel, PostDetailsViewModel, BasePostListViewModel and the slideshow player. The interfaces that declare these observe methods, such as InfluencerFeedViewModel, need their return types updated too. The lifecycle reactive streams artifact must be a dependency; BasePostListViewModel already imports LiveDataReactiveStreams, so it is probably there. A test should check that each observe method emits the current value of its own LiveData while the owner is started. It should also check that each method stops emitting once the owner is destroyed.